Null-safe equality checks are made through a helper named WallpaperCardHelpers.equalsNullSafe, which has no tie to wallpaper cards. DockConfig's equals and its item-removal loop depend on it, and so do many unrelated classes. These checks should rely on the standard Kotlin runtime equality with the same results, so equality logic stops depending on an unrelated UI helper.

Right now DockConfig.equals compares itemOrder, hiddenItems and hvacCustomLayout with WallpaperCardHelpers.equalsNullSafe. displayMode is compared with !=. The loop that builds the remaining list also uses that helper to skip entries equal to the key. The helper's name ties dock configuration to the wallpaper card code, and the same coupling shows up in VoiceServiceId, HotSpotInfo, ProxyRoute, Navigator and others. Kotlin's Intrinsics.areEqual is already on the classpath, since other files import kotlin.Pair and kotlinx classes. It probably does the same thing: true when both values are null, otherwise a.equals(b). That makes it a direct swap, and it is better than writing a new local helper in each class.

In every file I add the Intrinsics import and replace each call site. I leave displayMode's != check and the structure of equals as they are. Null fields stay the main edge case: two null hidden item lists must still count as equal, and a null on one side must not throw. A test should check that equals and the removal loop behave the same with null fields and null or absent keys. After that I still need to see whether equalsNullSafe has any callers left.